On devices set to a locale that writes decimals with a comma, such as German or French, the cent-to-yuan helpers in NumberUtil return amounts like "12,50" instead of "12.50". These strings are used as money values and may be parsed or sent onward, so they need to use a dot whatever the device language is. The mobile number check also has a confusing pattern that should match only the intended prefixes.

Both centsStringToYuan and centsToYuan build their result with String.format("%.2f", ...), which formats with the default locale. Under a comma-decimal locale the separator becomes ",". The trailing-zero trimming still behaves the same, because it only looks at the last characters. The real problem is that the output is not a stable machine-readable number. I pass Locale.US explicitly so the format always uses a dot. I choose that over a NumberFormat instance, even though NumberFormat is already imported, because it is the smallest change and keeps the existing trimming logic as it is. Callers that parse these strings back with Float or Double probably depend on the dot, though that still needs checking. A test should set Locale.setDefault to something like GERMANY and assert that centsToYuan(1250) gives "12.5" and that centsToYuan(100) gives "1".

In isMobileNumber, the character class [3|4|5|7|8] also accepts a literal '|' as the second digit. The pipes are not alternation inside brackets. I rewrite it as [34578], which keeps the same accepted digits and stops accepting "1|..." strings. A test should confirm that such a string is rejected and that valid numbers still match.